The input validation in ConvertInputValidator is hard to read. Each conversion branch parses the user's text into a local with a one-letter name, `b`. The time branch calls its unit `timeUnit2`, a suffix that means nothing. Anyone checking the non-negative rule has to work out what these names stand for. Please give the locals clear, descriptive names that are the same in every branch. The behaviour must stay exactly the same: the same inputs are accepted or skipped, and the raw text and unit are stored as they are now.

Every branch of the `when` does the same thing. It reads `inputItemView.inputText`, and if the text is not blank it tries `toDoubleOrNull()`. It returns early when the text doesn't parse or when the value is below 0.0. Otherwise it stores the raw text in `textRef.element` and the unit in `unitRef.element`. The parsed value sits in a local called `b` in each branch, and in the time branch the cast unit is `timeUnit2`. Neither name says what it holds. The `2` suffix suggests some other `timeUnit` exists, which is probably not the case here, so I'll check there's no clash before dropping it.

The request is only about readability. I'm renaming `b` to `number` in each branch and `timeUnit2` to `timeUnit`, consistently everywhere. I could fold the four near-identical branches into one shared helper, since the repetition invites it. But that changes structure and is riskier for a naming-only task, so I'm leaving it. The redundant `number.toDouble()` call on a value that is already a Double is also untouched. It's harmless, and the comparison must keep meaning exactly `< 0.0`.

Edge cases have to stay as they are. Blank input is skipped. "abc" and "1,5" return early. "0" and "-0.0" pass because neither is below 0.0. "1e3" is kept as raw text, not normalised. Since only local names change, nothing outside the file should need updating, though a quick search will confirm that no reflection or string reference depends on them. Tests should pin down these inputs for each conversion type: negatives and unparseable text leave the refs unset, and valid text including "-0.0" is stored verbatim along with its unit.